The "title only" track info path (the Runnable used when no stream info is fetched) still writes the old info fields: genre, comment and location. The info dialog should now show the item's title and description, with year and Shoutcast left blank. It should also set the same showing flag that the full info callback sets, so both paths fill the dialog the same way.

This Runnable removes dialog 3 and calls prepareTrackInfo and refreshTrackInfo. It then sets title to item.title, blanks artist, album, genre and comment, takes location from item.location, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The info callback in Radio53458$16 is moving to the trackInfo* fields: year instead of genre, Shoutcast instead of comment, description instead of location, and showingTrackInfo instead of trackInfoReady. If this class is left alone it writes fields the activity no longer uses, and the dialog would not match. So I mirror those names here: trackInfoYear and trackInfoShoutcast are empty strings, trackInfoDescription comes from item.description, and showingTrackInfo is set to true.

I keep the order as it is. refreshTrackInfo still runs before the fields are filled, which differs from $16 on purpose, and the doc comment says so. I only change the comment's "location" to "description". A test should check that after run() the title and description match the item, the four other fields are empty, showingTrackInfo is true, and dialog 2 is shown.